The map screen for choosing a land forwards only some lifecycle events to its embedded map view. When the user leaves the screen, the map never hears about the pause and keeps running as if it were in the foreground. The map should be paused along with the activity, as the map view's lifecycle contract expects.

Right now ChooseLandActivity forwards onCreate, onResume and onDestroy to mapView, as the comment in onDestroy says. It does not override onPause at all. So whenever the activity goes to the background, or another activity covers it, the MapView is never paused. It probably keeps rendering or holding resources until onDestroy, and the next onResume arrives without a matching pause first.

The fix is to override onPause in the activity, call super.onPause(), and then call mapView.onPause(), mirroring how onDestroy calls super first. I'll place the override alongside the other lifecycle handlers, and update the onDestroy comment so it lists onPause too. Whether onStart, onStop, onLowMemory or onSaveInstanceState should also be forwarded still needs a look against the map library's requirements. I'm keeping this change to pause only. A test, probably an activity-scenario test, should move the activity to the paused state and check that the map view receives onPause once, and that resuming afterwards still works.